The search course results screen is out of step with the rest of the app. It still refers to the course entity by its old name, and it tells the pull-to-load list that loading has finished with a call that the list view no longer uses consistently. Other screens each use their own variant of that call. The screen should use the course entity's current name and the single end-of-load call that every screen now shares. Paging and no-data behaviour must stay exactly as it is, so search keeps working while the list view and entity naming are unified.

This fragment keeps search results in a list typed by StudyInfoEn. The paged callback reads result.data.items into the same type. A page-1 response clears results, and later pages append. It then calls listView.onLoadFinished with courseList.size() >= 20 ? false : true, so any page with fewer than 20 items counts as the last one. onSearchListResult clears results and, according to its doc comment, always ends paging, which it does by calling onLoadFinished(true). CourseResultAdapter extends BaseItemAdapter<StudyInfoEn> and already overrides bindView, reading item_name and date from the item.

The problem is naming drift. The XListView end-of-load call has accumulated several spellings across the codebase: onLoadComplete in MyTaskActivity, setNoMoreData in MallEntranceActivity, an unclear single-letter a(...) in MyTutorTaskActivity, and onLoadFinished here. The pull-down hook and the adapter bind hook have drifted in the same way. I am settling the list view on one name, finishLoad, and the entity on LearnItemEn. That means this screen has to follow both renames or it stops compiling.

I am doing a straight rename at every call site. Keeping the old methods around as aliases that forward to the new one would leave the same drift in place for the next person. The meaning of the boolean does not change: true still means "no more data". So I am keeping the expression courseList.size() >= 20 ? false : true exactly as written. I will not rewrite it as size() < 20, because this change should carry no behavioural edits. The same applies to the branch where items are null on a later page. It deliberately leaves results and the load-more state alone, and I am not touching it. The cast inside bindView that reads getItem(position) into a local is redundant next to the item parameter, but I am only retyping it to LearnItemEn, not removing it.

Beyond this file, a few things need to follow. Whatever issues the search request has to hand back a PagedItems of LearnItemEn, so that result.data.items assigns cleanly. Every caller of onSearchListResult has to pass a List<LearnItemEn>. I also need to check that LearnItemEn exposes item_name, date and whatever else the adapter reads further down. It probably does, if the class is a pure rename, but I should confirm it. Every other screen that still calls an old end-of-load or pull-down name needs the same treatment, or the build breaks somewhere else.

For tests, compilation does most of the work. A behavioural check should still pin down the paging contract:
- A first page of 19 items ends loading with true.
- A page of exactly 20 ends loading with false.
- A page-1 response replaces the list, and later pages append to it.
- onSearchListResult on success ends paging with true.
- Null items on page 2 leave the existing results and the load-more state as they were.